After an answered call ends, the hangup card should show when the last call with that number happened. Today that relative time does not come through reliably, and the card's avatar fallback may also fail to resolve properly. The card should always show the time of the most recent call in the area line, so users see accurate context right after hanging up.

HangupActivity sets defaultAvatarRes in a field initializer. That calls ThemeUtils.getThemeResource(this, R.attr.bg_digital_portrait, ...) while the activity is still being constructed, before the framework has attached a base context or applied a theme. The lookup probably either throws or falls back to the wrong drawable. The fix is to declare the field with no value and resolve it in initViews, right after setContentView, when the theme is in place. The bindCallInfo branches that replace it per call type keep working as before, because they run later. I'm updating the field's comment so it says where the lookup now happens.

The recent-call query passes "date desc limit 1" as the sort order. Putting LIMIT inside sortOrder is a SQLite trick that many content providers, and test fakes of the call log, reject or mishandle, so the date lookup probably never produces a value. I'll sort only by CallLog.Calls.DATE + " DESC" and rely on the existing moveToFirst to take the newest row. I'm not adding a LIMIT query argument, because those bundle arguments aren't available on older APIs. A test should place an incoming call a couple of minutes in the past, drive the call through ringing, offhook and idle, launch the popup, and assert that hangup_alert_txt_area equals TimeFormatter.formatRelativeTime for that timestamp.